In the Google Pay connection dialog, tapping the help link under the hint does not reliably open the in-app feedback page. A tap can act on the plain link and try to open the raw address elsewhere instead. Tapping the link should always open the SDK's own feedback web page, and a test should guard this so the help path doesn't quietly break again.

The link text in the dialog's tv_service view is built from HTML, and SpannableUtils.setLinkClickable lays a ClickableSpan over each URLSpan's exact range and flags. It leaves the URLSpan in place. URLSpan is itself a ClickableSpan, so the text carries two clickable spans over the same range. The movement method acts on the first clickable span it finds there, and that is probably the original URLSpan, since it was set first. So the tap fires the URLSpan's default view action on the href, and our listener that opens the feedback page never runs. Reordering or raising the priority of our span would be fragile. The cleaner fix is to remove the URLSpan right after setting the replacement, keeping the same start, end and flags so the underline and colour still cover the same text. I'll also update the doc comment to say the span is replaced. Other screens that go through SpannableUtils probably get the same correction, and they are worth a look.

In GooglePayDialogsTest, while the dialog shows the connecting hint, I'll take the first ClickableSpan on tv_service's text, the same one the movement method would pick, and call onClick. The test then checks that the activity's next started intent targets H5WebViewActivity. If the URLSpan were still there, this check would catch it.